The item card click handler still points at adapter and activity members by names that no longer exist once the activity and adapter fields are renamed, so the list screen won't build. Tapping a card should keep showing the ad, then opening the chosen entry.

Right now onClick reads the tapped row from adapter.items by position. It passes one field's text to adapter.activity.proceedWithAd and copies two more into appName and appPackage. Elsewhere the activity and adapter members are being renamed. The search filter already moves from itemData to lswl, and the adapter's backing list, the ad-then-open method and the two name fields get new names too. This listener has to follow, or it won't compile. I'm only renaming: the adapter list becomes _data, the call becomes showAdThenOpen, and the fields become app_name and line_2. The name line_2 is unclear for what looks like the package value, but I'm keeping what the activity declares rather than adding aliases.

I'll keep the current order. The ad call still runs before the two fields are assigned, and the encoded keys and position lookup stay as they are. I still need to check that nothing else uses the old names. A test should confirm that tapping a row calls showAdThenOpen with that row's value and fills app_name and line_2 from the same row.